This file no longer compiles. FeatureFlags, SettingsFlow and ShouldShowShopUseCase have moved to other packages, and some have new names. The imports need to point at their current locations so the build works again, and the existing code should keep its behavior.

The file imports FeatureFlags from com.lanvolio.app.config, SettingsFlow from settingsflow, and ShouldShowShopUseCase from shop. Those declarations now live elsewhere. FeatureFlags sits directly under com.lanvolio.app. The settings flow type is now FlowSettings in app.flow. The shop check is now NutraCheckEligibility in ui.shop.alert. The old imports no longer resolve. I could rename every use in the body to the new names, but import aliases (as SettingsFlow, as ShouldShowShopUseCase) keep the rest of the file untouched and the change small. The drawback is that the local names stop matching the real type names, which can confuse readers later.

The aliases only work if the relocated types keep the members and constructor shapes this file relies on. That is probably true, but I still need to check it, especially for NutraCheckEligibility, whose new name hints that its role may have narrowed. Other files that import the old paths probably need the same fix. There is no new logic here, so a successful compile plus the existing tests for this class passing unchanged is the check that matters.